When the candle chart receives a new batch of candles, such as a live update or an older page loaded while scrolling, the price axis fits itself only to that latest batch. The drag limit on the right edge is likewise based on the batch size, not on the whole series. Candles from earlier batches can then be cut off vertically, and dragging stops at the wrong place. A visible-range check also guards the wrong value, so an off-series left edge is not caught. The axis and drag bounds should reflect every candle currently merged into the chart.

Right now mergeCandles computes yMin and yMax by iterating over `data`, the incoming batch. Its own doc comment says these end up as the body bounds (open/close) of "this batch only", and setAxisValuesForRange clamps to them. After the merge, dragListener.highestX is set from `data.size - 0.5`. Merging appends new timestamps at index candleIndexes.size, so x values run 0..n-1 across the whole series. A batch smaller than the series, like a single live tick, therefore sets the right edge far to the left of the last candle and shrinks the clamp range to a few candles. The fix is to take both from `candleArray`, which appears to hold the merged series, so the body bounds and the edge cover everything. I'm keeping the clamp on open/close bodies rather than high/low, and the existing fallback to the full visible min/max when clamping inverts the range, so only the scope widens. I'll update the doc comments on mergeCandles and setAxisValuesForRange to say "merged candles".

Separately, the visible-range handler fetches x1 and x2 via getIndexInEntries but tests `id == -1 || x2 == -1`. The `id` there is probably the fragment's own id, not an entry index, so a missing x1 falls through into setAxisValuesForRange with -1. That test should check x1.

The edge cases are a first load, where the batch and the merged array are the same and behavior should not change, and a one-candle update on a long series. A test should merge two batches with disjoint price ranges and then check two things: that yMin/yMax span both batches, and that highestX equals the total count minus 0.5, rounded by roundX (119.5 for 120 items). A third check should cover a visible range whose low edge has no entry, where the axis update must return early.